ContactInfo and the other model classes mark their JSON keys with an annotation of unclear name and purpose (`b_2`, attribute `b`). Readers cannot tell what it does. The keys should be declared with fastjson's own field-name annotation, and every wire key must stay exactly as it is today.

In ContactInfo, five public fields carry an external key through `@b_2(b = ...)`: street maps to "Street", city to "City", name to "UserName", phone to "Phone" and zipcode to "PostCode". Provice and District have no annotation, so they probably go out under their Java field names. I want the same behaviour stated with `@JSONField(name = ...)` from `com.alibaba.fastjson.annotation`, so the mapping reads clearly. I could instead rename the fields to match the keys. I won't, because callers use names like `name` and `zipcode`, and renaming would spread the change across the app.

The other models need the same swap. These include both Contacts classes, where the `a_2.c`/`a_2.b` calls become `JSON.parseArray`, UserInfo, WeatherInfo and the param classes. Every key string has to survive unchanged. A test should serialize a ContactInfo and check for exactly these keys: Street, City, UserName, Phone, PostCode, Provice and District. It should also parse JSON and confirm that UserName fills `name` and PostCode fills `zipcode`.